A server config can't currently answer whether its proxy actually forwards anywhere. Callers that hide such configs or show their settings switched off have to repeat the null/blank check on the forwarding address themselves. A single question on the config itself is wanted, so the two places agree.

ServerConfig holds proxyListen and proxyConnect. A config is effectively off when proxyConnect is missing or blank. The comment I'm writing says that ConnectionViewModel's isHidden hides such configs and that ServerStatusContent's settings section shows their settings switched off. Today nothing on ServerConfig states that rule, so each caller has to spell it out. I'll add isEnabled(), which returns true only when proxyConnect is non-null and not blank per StringUtils.isBlank. That way an empty string or whitespace-only address counts as disabled, not just null. I keep it as a derived method rather than a stored flag, so it can never drift from the address. A copy made through copy/copy$default picks it up automatically.

Callers in ConnectionViewModel and ServerStatusContent probably still need a look so they use this method instead of their own checks. Tests should cover four cases for proxyConnect: null, empty, whitespace-only, and a real address. Only the last should be enabled.